When a user adds a new company in the master company form, saves it, and then logs out, the login screen's company drop-down still offers only the companies it had before. The new company cannot be chosen until the application is restarted. The login list should reflect companies saved during the session as soon as the user logs out.

showLogin in MainFrame reuses the existing ofrmlogin rather than creating it again. The comment there says it never creates it. It only makes the form visible or re-attaches it to jDesktopPane1. The company combo is probably filled once, when the login form is built, so anything saved in FrmCompany afterwards never reaches it. Rather than rebuilding the login frame on every logout, I'll have showLogin call ofrmlogin.loadCompanies() first, before either visibility branch. That way the list is refreshed whether the form is already on the desktop or not. I still need to check that loadCompanies clears the combo before refilling it, so repeated logouts don't duplicate entries.

The test opens FrmCompany from the menu, adds a row with code "CO2", name "Second Company" and a third column value, and saves. It expects exactly "Data saved". Then it logs out through the LogOut menu item. It checks that cboCompany holds two items and that index 1 is "Second Company", then resets the main frame so later tests start clean.